After the evaluation screen is recreated, for example when the device is rotated, a newly posted review does not show up at the top of the review list. It should appear immediately, the same as it does on a freshly opened screen, so users can see their review was accepted.

At the moment the adapter keeps its reference to the EvaluateListFragment only when getItem builds it. updateEvaluation does nothing while that reference is null. When the activity is recreated, FragmentPagerAdapter finds the page's fragment already restored by the FragmentManager and probably never calls getItem. That leaves the reference null, so the posted ProgressDetail is silently dropped and the list never shows it.

Overriding getItem would not help, because it is not called on restore. Instead I'll override instantiateItem, which runs both for a new fragment and for a restored one. It takes whatever super returns and, if that is an EvaluateListFragment, stores it in the field. The instanceof check keeps any other item type from being cast. The Javadoc on updateEvaluation also needs to say "created or restored". For testing, I'll set up the activity, call recreate, submit a review, and assert that the first row of the list has the new summary.